DownloadFragmentDetail is set up with bare integers for its item type: 3 for the add-to-course view, 4 for the download view, 5 for the plain list. Several activities pass these numbers and compare against them, including CourseChapterActivity's back-button check. A reader has to guess what each number means, and one wrong digit picks the wrong mode with no warning. The fragment's modes should have names, and every caller should use the names. Behaviour must not change.

CourseChapterActivity calls setItemType(3) when the handle equals ADD_HANDLE and setItemType(4) otherwise. It stores the same literal in its own itemType field. onBackButtonClick checks itemType == 3 to decide whether to rebuild the fragment with an empty handle or finish the activity. The comment there already talks about "item type 3" and "the item-type-4 view". DownloadActivity, LocalChapterActivity, the OnlineChapter activities and ChapterLoadTask use the same numbers, with 5 as the list mode. The meaning sits only in each reader's head.

I'll give DownloadFragmentDetail named int constants: MODE_ADD_TO_COURSE for 3, MODE_DOWNLOAD for 4, MODE_LIST for 5. Then I'll swap every literal for the name, both in the setItemType calls and in the itemType comparisons. I'm keeping them as plain ints rather than an enum because setItemType, the itemType fields and showHistoryList all take ints. An enum would mean changing those signatures and every caller at once, so this stays a pure rename. The constants must keep the exact values 3, 4 and 5. Anything that stores or compares these numbers outside these files still needs a look.

A test should check that the add handle still leads to add-to-course mode and that back there rebuilds the fragment instead of finishing. Any other handle should still give download mode, where back finishes the activity.